The tracking manager class is hard to read and maintain. Its public field that holds the install channel has a name suggesting a general init config. Its no-result callback interface is named only by a trailing number. Preference lookups pass a bare 0 where Android has a named mode. The server-config loop copies the same object into a throwaway local in every branch. I want these cleaned up so names and constants say what they mean. Every caller, including the splash activity, the config callback and the track callbacks, should follow along. Runtime behaviour must not change.

Today `TrackManager` exposes a public `Channel initConfig` field. The splash activity assigns the passed-in `channel` to it, reads `manager.initConfig.value` to build the header channel string, and `ConfigCallback` passes it to `initAd`. Nothing about it is a config. It is the channel, and the name sends readers looking for a configuration object that does not exist. Likewise `ResultCallback2` is the callback "without a result bean", per its own Javadoc, and the `2` tells a reader nothing. `GenericTrackCallback` and `ClickAdCallback` both take one in their constructors. I'm renaming the field to `channel` and the interface to `VoidResultCallback` so each name matches what the thing is.

In the server-config handling, each of the value key, `splashStatus`, `insertScreenAd`, `infoStreamAd` and `videoAd` branches declares `MyAppServerConfigInfo configInfo = activity.serverConfig` only to call one setter on it a few lines later. The alias adds nothing. It also makes it look as if a separate object is being built when every setter actually writes into `activity.serverConfig`. Calling the setters directly on `activity.serverConfig` states that plainly. The flag logic stays exactly as it is: start at "1" and switch to "0" when the field value is not "0". I'm only touching how the target is referenced. The imei handling in the open/upload path has the same pattern: a local `imei` copied from `ImeiCache.imei` right after the null guard. I'll pass `ImeiCache.imei` straight into `setImei`, since the guard has already turned null into "".

Three `getSharedPreferences("JUZHEN_Account_DATA", 0)` calls get `Context.MODE_PRIVATE` instead of the literal. The value is the same, so the stored files and their access mode don't change. The point is that a reader no longer has to know that 0 means private. The later block keeps its own `configInfo` local because it is used twice there, for the JSON write and for `canShowVideoAD()`. Those two lines aren't part of this cleanup, so I'm leaving that block's logic alone.

I considered keeping the old names as deprecated aliases alongside the new ones. These are internal classes, though, and every reference I know of is in this module. Two names for one field would invite code that writes one and reads the other. A clean rename, with all call sites updated together, is simpler. That means the `HomeSplashActivity` initialisation that assigns and reads the field, `ConfigCallback`'s `initAd` call, and the two callback classes' field and constructor types. Anything else that implements the callback interface, probably lambdas or anonymous classes at the call sites, needs a look too. The compiler will flag any I miss.

The same pass is a chance to tidy similar naming elsewhere without touching behaviour. Examples are the local and parameter names in `MidManager` and `MidStorage`, `Base64.DEFAULT` in place of a bare 0 (also the same value), and clearer parameter names in the feed ad listener. None of these change what is computed or stored.

Since this should be behaviour-neutral, verification mostly means the project builds with no remaining references to the old names. A useful regression test would feed a config response through the callback with each switch key set to "0" and to some other value. It should check that `activity.serverConfig` ends up with "1" and "0" respectively for the value, open-screen, insert-screen, info-stream and video ad flags. It should also check that the same preference file is read and written before and after.